The list adapters for surcharge refunds, surcharge lists, accounts, AI history and order notes are hard to read and maintain. They extend a base adapter and view holder with unclear one- or two-letter names, and they call methods with names like `q`, `n`, `c`, `e` and `o`. Nobody can tell what a row binds without guessing. Please make these adapters use the adapter library's own readable class and method names. Each row must show exactly the same text, colours, visibility and clickable children as it does now.

`RefundDetailAdapter` today extends `b_2<DetailsSurchargeRefundList, c_2>` and overrides `q`. Inside `q` it calls `n` five times to set the item name, the paid and refunded amounts with "元", and the two "时间：" lines formatted with `DateUtil2.datePattern`. It then calls `c` on `suffix_text` to register a child click. The other adapters follow the same pattern. Reading them, `n` sets text, `c` registers child click targets, `e` fetches a view, `o` sets a text colour, and `Z` is the context. The behaviour is fine; the trouble is that the code reads as noise.

I could wrap the cryptic base in a readable subclass. That would keep two vocabularies alive, so I would rather have every adapter extend `BaseQuickAdapter`/`BaseViewHolder` directly. The mapping is then `convert`, `setText`, `addOnClickListener`, `getView`, `setTextColor` and `mContext`. All the adapters have to move together so the project does not mix both forms. I still need to check that the build depends on the library under those names. I also need to look at the activities that attach child-click listeners to these adapters, since they may still use the old short listener names.

Nothing about the data should shift. Strings, formats, the `orderNo.length() > 6` masking and the colour choices all stay identical. `@Override` on `convert` is not what guarantees the binding method is really hooked; `convert` is abstract in `BaseQuickAdapter`, so a misnamed method would fail to compile anyway. A test should bind one refund item and check all five texts. It should confirm that a tap on `suffix_text` still reaches the item-child click listener. It should also check a masked order number in `SurchargeListAdapter` for the "QueryAllSurchargeActivity" source.